The Robolectric test helpers are scattered. The abstract test base class does its own login through the login screen, its own side-menu navigation, and has a separate "open More" helper. Meanwhile tests also call a `Steps` class for the same actions, and the shared `Screens` utility covers yet more. Tests should use one home for these screen actions, so that logging in or opening a menu page behaves the same way everywhere. The base class should keep only its setup and shortcuts, not duplicate the steps themselves.

Right now AppTest carries its own copies of UI steps. openFromMenu builds MainActivity, toggles the side menu, clicks a row on the android.R.id.list ListView and idles the main looper. The more helper does the same thing with row 6 hard-coded. login adds the user on the server, then drives LoginActivity by hand: it types into login_username and login_password, clicks loginButton, waits for the activity to finish and picks up the next activity through Screens.next. Tests like AddCameraTest and PublicCamerasTest call Steps for these same actions. So one behaviour is written in two or three places, and a fix to one copy will not reach the others.

I'm folding these into Screens as logIn, menu, type, answer and related helpers, and having AppTest delegate to them. openFromMenu keeps its signature but calls Screens.menu. login keeps the server.addUser call, because that belongs to the test base and its server field, and then returns Screens.logIn. I'm dropping more outright instead of delegating it, since Screens.menu(main, 6) says the same thing. Any remaining callers of more need to be checked and switched over. Once the UI code leaves AppTest, its imports of ListView, TextView, R and ShadowLooper become unused and can go. I'm not leaving Steps as a thin wrapper. A second name for the same call is what caused the confusion, so the tests should reference Screens directly.

The new Screens.logIn starts MainActivity from shadowOf(login).getNextStartedActivity() itself rather than through Screens.next. I should make sure that gives the same setup-complete activity the old path did. Existing tests should pin down that login still ends on a main screen that can then navigate, and that menu rows 0, 4 and 6 still open My cameras, Public cameras and More.